The bookmark adapter builds its rows in an unclear way. It inflates the item layout through an opaque helper call, and it loads remote icons through a separate in-house image wrapper (ImageLoader, ImageRequest, RequestHandle). The neighbouring adapters are moving to the standard RecyclerView APIs and to Glide for image loading. This one should follow. It matters because readers should not have to trace odd helpers to learn how a row is made, and every screen should load images the same way. Rows, icons and the error fallback should look the same as today.

Today onCreateViewHolder inflates R.layout.bookmark_item_slide through android.support.v4.media.d_2.h(parent, layout, parent, false). Its name is unclear, but its arguments match a plain inflate into parent without attaching. For a bookmark whose id is -831 (the ad quick link), the icon comes from a remote URL. That path takes an ImageLoader from ImageLoaderProvider, asks it for a String request, loads the URL, and turns it into a bitmap handle. It sets errorResId to default_favicon and delivers the result to a BookmarkIconTarget.

I will inflate with LayoutInflater.from(parent.getContext()).inflate(...), keeping the same layout, parent and attach flag. For the icon I will use Glide directly: Glide.with(context), then fromString() to get a DrawableTypeRequest<String>, then load(iconUrl). Next comes asBitmap() for a BitmapTypeRequest<String>, then error(default_favicon), then into the existing BookmarkIconTarget. This keeps the same steps as the old wrapper. It also matches two of the other adapters being converted, which import Glide's BitmapTypeRequest. I am keeping the typed request variables and am not chaining everything, so the flow stays easy to compare with what was there. I am not touching the user-bookmark and -841 branch or the showPromoLabel flag.

BookmarkIconTarget must now work as a Glide bitmap target, not as the old wrapper's target type. I still need to check it and change it if needed, since that class lives elsewhere. After that, the app.images imports should have no callers left here. A test should confirm three things: a -831 bookmark with a valid URL shows the remote bitmap and the promo label; a broken URL falls back to default_favicon; and inflated rows attach correctly in the RecyclerView.